The level-1 list page of main section 6 still uses its own list-cell adapter, and tapping a row opens the old design-news article detail page. The rest of the app is moving article lists onto the knowledge-list cell style and opening articles in the society-dynamic detail page. Because this page has not moved, it looks different from the others and opens a different kind of detail screen. It should show its rows like the knowledge list, and a tap should open the same article detail page used elsewhere. The detail page should still receive the row's id and this page's column id.

At the moment IDMain6Level1Fragment creates two IDMain6Level1ListCellAdapter instances. adapter1 is bound to dataSource and adapter2 to softwareDataSource. Each is created only once, guarded by a null check. The click handler takes the tapped item's id and this fragment's fragmentInfo column id. It puts both on a new IDDesignNewsDetailFragment and pushes it. IDDesignNewsListFragment, IDMainFragment and IDKnowledgeListFragment are all switching their detail navigation to IDSocietyDynamicDetailFragment. IDMainFragment also opens IDKnowledgeListFragment for column 6. That leaves this page as the odd one out.

My plan is to swap in existing classes and keep the wiring as it is. Both adapters become IDKnowledgeListFragmentAdapter, built with the same (context, 0, 0, list) arguments. The click target becomes IDSocietyDynamicDetailFragment, still with navigationFragment and R.id.fragment_content. I could write a new adapter or keep the old one and only restyle it. Reusing the knowledge adapter is simpler and gives the same look as the knowledge list. I still need to confirm that its constructor accepts these arguments and the same item type. It probably expects AppsArticle rows, and the click handler here casts rows with temp.getId().

The comment above the adapter setup matters. The adapters hold direct references to dataSource and softwareDataSource. Those lists must be changed in place with clear and addAll, never reassigned. The new adapter must keep holding the passed list rather than copying it, or refreshes will stop showing up. The click path must keep setting both the id and the column id. The comment there says the detail page takes this fragment's column id, not one taken from the article. I need to check that IDSocietyDynamicDetailFragment actually reads the column id from fragmentInfo.

Once IDMain6Level1ListCellAdapter and IDDesignNewsDetailFragment have no users left, they may be removable, but that needs a project-wide search first. A test should check two things. Both lists render with the knowledge cell and update after a pull-to-refresh that changes the lists in place. Tapping a row pushes IDSocietyDynamicDetailFragment carrying the row id and this page's column id.